The personal comment list and the main comment list decide whether to refresh by comparing the event source against a bare "1002" string. If the comment screen's send-type value ever changes, likes and replies made there quietly stop showing up in these lists. Both adapters should follow the comment screen's own definition of that value, so the lists stay in sync.

Today PersonalCommentAdapter subscribes to RxBus, casts the event to a Bundle, reads "type_comment", and calls notifyDataSetChanged when the value is "1002" or "SEND_TYPE_FAV". The "1002" is a magic string. It probably mirrors whatever CommentActivity puts in the bundle when a like or reply happens, so the two can drift apart with no compiler help. CommentListAdapter repeats the same literal check. I'll compare against CommentActivity.SEND_TYPE instead, importing CommentActivity into both adapters, so the sender and the receivers share one definition. I'm leaving "SEND_TYPE_FAV" alone for now.

I need to confirm that SEND_TYPE is a String equal to "1002". Otherwise equals will never match and refreshes stop. I'll keep the call as constant.equals(value) so a missing key, which returns null, stays harmless. A test should post a Bundle carrying the activity's send type and assert that each adapter refreshes, and check that an unrelated type does not trigger a refresh.